CommService and the popup activities spell out fully qualified names inline, such as android.os.Build, java.net.URL and com.zallaVo.inven101.CommServiceApi, and compare the SDK level against a bare 9. This makes the code noisy and the version check hard to read. The names should be written in their short form and the version check should say which release it means. Behavior must not change.

Today CommService writes android.os.Build.VERSION.SDK_INT >= 9 when it decides whether to read ANDROID_ID from Settings.Secure. It builds the server URL with java.net.URL. When it fills the device request, it reads BRAND, MODEL, SERIAL and VERSION.RELEASE through android.os.Build. The magic 9 is Gingerbread, so I'll write Build.VERSION_CODES.GINGERBREAD instead. That is the same threshold and the same >= comparison, so devices at exactly that level still take the ANDROID_ID branch. Everywhere else I'll use the short names Build and URL. The server property lookup, its default and the appended reqUrl stay exactly as they are.

Short names only compile if the imports are there. I need to check that CommService imports android.os.Build and java.net.URL and add them if not. I also need to make sure no other class named URL or Build is already imported and would clash. PopupActivity and VPopupActivity get the same treatment for CommServiceApi. That needs either the same package or an import, so that still needs a look. No runtime behavior changes, so there is no new test. A build plus a quick check that the uuid, device fields and POST to /dedatain look the same is enough.